In PhraseSelection, the loop that scans the word list for the default phrases tracks whether the first default phrase has been seen using a local named only `flag`. Readers cannot tell what it means without tracing the loop. The variable should be renamed so its purpose is obvious, with no change in behaviour.

The loop runs from index 0 up to, but not including, `no_last` (which is `w_size - 1`). Until the first match, it compares each word against `sDefaultPhrases[0]`. The first time it matches, it sets the boolean, resets `counter` to 1 and skips to the next word. After that, every word is checked against the remaining entries of `sDefaultPhrases`, starting just past `delete_index`. The boolean means exactly "the first default word has been found", but the name `flag` says none of that. This code already juggles `counter`, `delete_index`, `no_last` and `length`, so a vague name makes it harder to follow.

I'm renaming it to `firstDefaultWordFound` and changing nothing else. The declaration, the guard on the first match, the assignment and the later check all use the new name. Only the name changes, so the conditions and the `continue` stay exactly as they are. The variable is local, so nothing outside this method needs touching. Existing behaviour, including how a repeated first default word is handled after the first match, should stay the same. No new test is needed beyond whatever already covers this selection logic.